The SMS list screen and the send screen carry small bits of clutter. There is a redundant String cast on a toString() result, a throwaway path variable and Class local used only to load the bundled sms.txt resource, a temp char in the brace-parsing loop, and an alias of the message text in the send path. I want this tidied so the code reads plainly, with no change in behaviour.

In SMSListCanvas the menu items are built by casting iMyList.elementAt(i).toString() to String, which is already its type, so the cast is noise. The resource loader concatenates "/" and "sms.txt" into iSeletedStr, stores getClass() in a local Class c, and only then calls getResourceAsStream. Calling getClass().getResourceAsStream("/sms.txt") directly asks for the same resource name on the same class. In listtext, temp2 is declared at method scope, assigned str1[istrpos1], and immediately appended. Appending the char directly keeps the StringBuffer.append(char) overload, so nothing changes. In SMSSend.promptAndSend, iTextMsg only aliases iMessageText before being handed to sender.promptAndSend, so I pass the field straight through.

I'm deliberately not touching the byte-at-a-time read loop or the missing null check on the stream. Changing either would be a behavioural change, and this pass is meant to be purely cosmetic. There is no new logic to test. A quick check is enough: the list still fills from sms.txt, the text between braces is still picked up, and sending still goes to "sms://" plus the entered address with the same message.